When no folder at or above the running jar contains testsim.bat, the run does not stop with a clear error. It should fail right there with a message that says where it looked and tells the user to pass --install-folder. Without that, the user gets a confusing failure later on.

Right now findInstallFolder takes the path of the jar or class. It walks up the parent folders, looking for one that holds testsim.bat. If none does, it returns null. The javadoc even says so, and the caller probably has to notice the null and handle it. If the caller doesn't, the null reaches path building or process launching and fails there, far from the real cause. I'd rather have the method throw an IOException whose message names applicationDir and points to --install-folder. Then the method's signature says the lookup can fail, and the user is told what to do. Returning an Optional or adding a null check at each caller would also work, but a checked exception makes callers deal with it and keeps the message next to the search.

I change the javadoc and add throws IOException. Callers need a look so they pass the exception up and drop any null checks that no longer do anything. The test should set installFolderOverride to null. Presumably no testsim.bat sits above the test classes, so run should throw an IOException whose message contains "--install-folder".